PatternColorShapeEntity still calls setTextureRegion on itself, both when showing its initial colour and when cycling colours on touch. It has to follow the sprite API renames made elsewhere so that it builds and behaves as before.

The entity extends SpriteEntity. When the constructor gets an initColor other than -1, it shows that colour's region and makes the sprite opaque. On touch it moves mCurrentState forward modulo mRegions.length, wrapping to 0 after the last region, and shows the new region. Both places call setTextureRegion. Other pattern classes in the same effort are moving to the new entity API: setTextureRegion becomes setRegion, onTouchEvent becomes onTouch, findEntity becomes getEntity, initLevel becomes init, and scheduleTask becomes schedule. This class probably no longer compiles against the renamed base.

The smallest fix is to call setRegion at both sites and change nothing else. A local wrapper that keeps the old name would only put off the migration. The rest of this file, and any onTouch override it may have, still needs a look against the renamed TouchListener API. A test should check that the initial colour is shown with alpha 1 and the entity disabled, and that touches cycle through the regions and wrap back to 0.